When a coroutine that runs a follow or unfollow operation in FollowRepository is cancelled, the cancellation is currently turned into an ordinary Failure result. Callers wrongly see a follow failure, and cancellation stops propagating. Cancellation should pass through untouched, while real errors still become Failure.

Right now tryAuthenticated runs the block for a LoggedIn user inside a try and catches every Exception, mapping it to FollowServiceResult.Failure. CancellationException is a subclass of Exception, so if the calling coroutine is cancelled while the block is suspended, for example during enqueueing or a local store write, the cancellation gets swallowed. The function then returns Failure as if nothing happened. Structured concurrency breaks, and the UI may react to a failure that never occurred.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the general Exception clause. I'd rather do that than narrow the generic catch to specific exception types, because the block can fail in many ways that should all still map to Failure. I'll import kotlinx.coroutines.CancellationException and update the comment to name the exception. A test should cancel the coroutine while the block is suspended and check that cancellation propagates and Failure is not returned. A second test should confirm that an ordinary exception still yields Failure.